The Eorzea alarm export/import test does not exercise the import the way a user does. After checking the exported text, it feeds each line to the alarm command parser directly and inserts and schedules the results itself. The list's import sheet, which a user actually reaches from the menu, goes untested. The round trip should run through that sheet, so a broken import flow gets caught.

Right now the test exports two alarms, checks that the exported lines are the Daily repeat and Evening commands, and dismisses the export sheet. It then builds an AlarmCommandParser from WidgetCommandFactory's alarm and text commands. It parses each line, calls dao.insertTasks, and schedules any active alarm with AlarmScheduler by itself. The comment blames this shortcut on the import sheet needing the axis font asset. If that dependency is now satisfied in the test environment (worth a quick check), the shortcut only duplicates logic the sheet owns. Insert-and-schedule could then break in the real sheet while this test stays green.

I want to open the sheet the way a user does, through the list menu's command_import item. Then I find the EorzeaAlarmImportSheet by its fragment tag, put the exported text in the input field, press submit, and idle the main looper. I assert that the sheet closes (it is removing or no longer added) and keep the existing database checks: four rows, two distinct. That proves the sheet parsed, inserted and scheduled. The parser and factory imports become unused, and I keep AlarmScheduler since the file may still use it. One thing I need to check is that the tag string matches the one the sheet is actually shown with.